The transaction form no longer builds against the current tutorial-hint library or the current split-line adapter and row model. Its calls use names that those classes no longer offer, some of them unclear one-letter forms. Separately, tapping "add line" in split mode wipes every split line already entered and starts over with a single empty line, so the user loses their work. The form should compile and behave as before for toggles, validation, totals and saving. Adding a line should close the open lines, keep them, and append one empty line that takes focus.

This fragment drives the split-transaction list through a TransactionAdapter and TransactionRow objects, and runs a three-step tutorial with a showcase-style hint. Today it calls the hint through names that are hard to read: a builder called k.a_2, a target called com.github.a.a.a.b, and overloaded a and b methods. The adapter and row calls use getRows, getDisplayRows, addRow, focusRow, clearRows, setViewMode, rowType, and flags such as commentActive, partyActive and projectActive. It also sets incomeColor and expenseColor on each row. Those names are gone from the classes the fragment depends on, so I move to the names they now expose.

For the hint, I use ShowcaseView with its Builder, setTarget with a ViewTarget, setContentTitle, build, overrideButtonClick, setShowcase and hide. AccountEditorFragment needs the same rename for its own tutorial, so I match the pattern there. The flow stays the same: the toolbar tab icon, then the drag handle in the first smart row, then the inline-creation field. B86 is still stored both on the final tap and on the early exit when no TextInputLayout is found. On the adapter side, getItems replaces getRows, and getDisplayedRows with viewType replaces the display-row pass. The hasComment, hasParty and hasProject flags replace the old flags. On the row, debitText and creditText take the theme income and expense colors. I keep the toggle logic the same. A line whose flag is on, or whose value is filled, is cleared and switched off. Otherwise it is switched on. adapterPos still counts every displayed row, so notifyItemChanged gets the real adapter index.

A few host and widget calls need new names too: dateTimeBox.hasValue instead of isSet, and getBalance instead of sumAmount for the account summary. In the view setup, the call is now enableMicMode instead of isTrashLearned, and the adapter gets setDisplayMode(1) instead of setViewMode(1). isTrashLearned reads like a query rather than a setup step, and I can't tell from its name what it did. I'll check that enableMicMode is really the step this form wants.

The real behaviour fix is in addEmptySplitRow. It currently calls clearRows first. Its doc even says the list "restarts with one line", so every line already typed is thrown away. I want it to call collapseAll and then append the new line, which copies the form ids through readFormRow and has an empty amount. Focus then goes to the last item. I prefer collapsing over any clearing variant. Keeping the lines is the whole point, and collapsing still leaves only the new line open for editing. I update the doc comment to say this.

Some code must keep working with the new getItems list. getSplitMode returns 1 when there are 2 or more items. The validation, sumSplitAmount, the saving loop and buildSplitSummary all walk the odd positions, starting at 1 with a step of 2. onBeforeSave reads position 1 only when the size is above 1. I need to check that getItems keeps the same interleaved layout as getRows did. If it does not, the step of 2 would skip lines or read header entries. One save path iterates every item and filters on amount, and that stays as it is.

Tests should cover these points. Adding an empty line after entering two split lines keeps both, appends a third with an empty amount, and focuses it. Split mode turns on at exactly 2 items. Each toggle clears values on the second tap. Validation numbers lines as (pos + 1) / 2, and blank trailing lines don't block saving. Each tutorial step advances and records B86.